The fax-out data access helpers have names that do not say what they do. Examples are `preload`, `removeDocument`, `getDocumentInfo`, `loadDocuments` and the `SendStatusResult` enum. The API should use descriptive names so callers can tell what each one does, and the outbox delete paths here should keep working.

In this fragment, both outbox delete paths call `FaxOutDAO.getSendStatus` for the record. They compare the result against `FaxOutDAO.SendStatusResult.GET_SENDSTATUS_FAILED.getCode()`. On a match they show `FaxOutDialogs.showDeleteFailed`, and in the first path they also put the list back into edit mode. A status of 3 is handled separately. The enum is being renamed to `FaxOutDAO.ResultCode`, probably because its codes are meant to cover more than send-status lookups. So the name-only reference here has to follow the rename or the fragment will not compile. I keep the comparison, the literal 3 and the dialog logic exactly as they are.

The other renames in the same effort, such as `resetTempDraftToDraft`, `deleteRcDocument`, `getAttachmentByAttId` and `getFileTypeId`, touch other callers and not this file. I should search the project for any leftover `SendStatusResult` uses. A test should confirm that a failed status lookup still shows the delete-failed dialog and, in the first path, keeps the list in edit mode.